The contact picker's alphabetical section index has two faults. A contact whose name_firstchar is empty crashes the list when section positions are computed. Contacts whose initial is lowercase never get a section header, because the section code reported for their row never matches the one searched for. Empty initials should be tolerated, and headers should appear regardless of case.

In getPositionForSection I loop over every row and call name_firstchar.toUpperCase().charAt(0), then compare the result with the section code. Section codes are uppercase characters, so the comparison itself is right. The problem is that nothing checks for an empty string first, so charAt(0) throws on such a row. getSectionForPosition already returns -1 for a null contact or an empty initial. For any other row, though, it returns the raw first char without upper-casing it. The header logic, probably in getView, checks whether a row is the first position of its section. For a lowercase initial that lookup can never return the row, so its header stays hidden.

The smallest consistent fix is to normalise both methods to uppercase and make getPositionForSection skip empty initials with TextUtils.isEmpty. Skipping fits because such rows already map to section -1 and can never match a real section. I upper-case the char with Character.toUpperCase rather than the whole string. Tests should check three things. A list containing an empty initial doesn't throw. A lowercase "a" row resolves to section 'A'. getPositionForSection('A') returns that row's index, so its header shows.